Several identifiers across the app carry misspellings, such as householdeNo in the medical-history result handler of MyPlanStepTwoActivity. Others are copy-pasted names that no longer match what they hold. These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In onActivityResult of MyPlanStepTwoActivity, when ADD_MEDICAL_REQUEST returns RESULT_OK, the code reads the MedicalHistory extra. It then reads an int stored under EXTRA_HOUSEHOLD_NO into a local called householdeNo, sets the history on that household in households, and calls saveData(). The only problem is the misspelled local name. I'll rename it to householdNo. The variable is local and used on the next line only, so nothing outside the method depends on it.

The same cleanup goes through other classes. In QuizFragment I rename EXTRA_QUESION to EXTRA_QUESTION and tidy several field and variable names. Some of those are string constants used as bundle keys. I change only the constant names and keep their string values, so saved arguments still resolve. In SummaryActivity I fix sendSmsButotn and perosnalDetailSummary, and rename the utilityServices variables inside the neighbour summary. No new test is needed. A successful compile plus the existing behaviour is the check.